The data-binding classes for the list items, including the breakdown-product item, mark nullability with annotations whose names are unclear (d.o0_2, d.m0_2). They push text into TextViews through an equally unclear helper, o1.f0_2.A. Nobody reading these classes can tell what is nullable, and lint and Kotlin callers get no useful nullability information. The text-setting path is also opaque. These binding classes should use the standard AndroidX nullability annotations and the standard data-binding text setter, so they read and behave like ordinary generated bindings and can be reviewed and maintained.

Today ItemBreakdownProductBinding tags sIncludes and sViewsWithIds with @d.o0_2, the container field with @d.m0_2, and the bindingComponent and root parameters with @d.o0_2 and @d.m0_2. setVariable's variable and setProduct's product are tagged @d.o0_2 too. In executeBindings, txtCount, txtPrice and txtTitle are filled through o1.f0_2.A. The placement matches the standard pattern: @d.o0_2 sits exactly where a nullable marker would go, and @d.m0_2 where a non-null one would. That includes setProduct, and the comments in executeBindings say the no-product case binds null image and text. So I read o0_2 as Nullable, m0_2 as NonNull, and the A call as the usual TextView text adapter.

I want the real names, so I am mapping to androidx.annotation.Nullable and NonNull and to TextViewBindingAdapter.setText. I will import all three rather than fully qualify them. The other option would be to keep the unclear types and add comments. That still leaves lint and Kotlin blind to nullability, and keeps a dependency on classes whose meaning nobody can confirm. Swapping the names is mechanical, and it keeps the slot count of 5, the BR.product check, and the dirty-flag handling exactly as they are.

The risky part is the text setter. I am assuming o1.f0_2.A behaves like TextViewBindingAdapter.setText, which skips a write when the text is unchanged and treats null as clearing the view. I should probably confirm that before relying on it. The null path matters here, because a null product gives null productTitle and productPrice. The annotations are not retained at runtime and change no runtime behaviour.

The same swap has to happen in ItemTurntableBoxBinding, BalanceLogBinding and UnboxingRecordBinding, and probably in every other binding class that uses d.o0_2, d.m0_2 or o1.f0_2.A. Once nothing references those types any more, I still need to check whether they can go. A test should bind a product and assert that the title, price and count texts appear on the TextViews. It should then set the product to null, run executePendingBindings, and assert that the texts clear without a crash. It should also check that setVariable returns false for an id other than BR.product.